The streaming-AEAD decryption task keeps its own private copy of the job that reads the plaintext channel and forwards it to the sink. The same logic is carried elsewhere in the plugin's shared code. Two copies of the rules for emitting data slices, sending the final empty slice and reporting a decryption failure as an "e:security" platform exception can drift apart. The decryption task should use the single shared job instead. Callers must see the same slices, the same end-of-stream marker and the same error report as they do today.

Right now, when the default task sets up a decrypting task, it builds a DecryptingChannel and wraps it with streamingAeadHelper.newDecryptingChannel. It then submits a lambda to the ListeningExecutorService that calls the private static sendPlaintext(taskId, sink, plaintextChannel). The onCompletion listener is attached on the same executor. sendPlaintext works like this:
- It allocates a 4096-byte buffer and reads until the channel returns -1.
- After each read it flips the buffer and sends a non-final slice through sink.addDataSlice, but only if bytes remain. Empty reads produce no slice.
- Once the stream ends, it sends addDataSlice(taskId, null, true).
- On IOException it builds a PluginMessage$PlatformException with bitField0_ set to 7, code "e:security", message "Failed to decrypt Streaming AEAD data" and details from e.toString(), and passes it to sink.addPlatformException.
- The channel is closed through try-with-resources.

The problem is not a behavioural bug. This job is duplicated, and the shared code probably already has an equivalent. I plan to submit GmsClientBackend$$ExternalSyntheticLambda1 directly, constructed with taskId, sink, plaintextChannel and a trailing 1. That trailing value probably picks which job the class runs, so I still need to confirm that 1 selects the plaintext-forwarding job and not some other branch. The class name is unclear, but it is what the rest of the code calls. The private sendPlaintext then goes away, along with the ByteBuffer import it alone needed. The IOException import may still be needed elsewhere in the file, so I'll check before touching it. The same consolidation is happening in PluginMessageHandler, which moves from Futures.immediateFailedFuture and Futures.addCallback to the StellaAppServiceGrpc equivalents.

I could keep the local method and have it delegate, or keep the inline lambda and call a shared static. Submitting the shared Callable directly is the smallest change and leaves no second definition to maintain. The cost is that the call site depends on a selector value. I would rather check that value once than keep parallel logic.

The edge cases to preserve are the ones the local method handles now:
- Reads that return zero bytes must not produce empty non-final slices.
- Exactly one final slice with null data and the last flag must be sent, and only after a clean end of stream.
- A failed decryption must produce the platform exception with the same code, message and details.
- It must not also send a final slice in that case.
- The plaintext channel must be closed on both paths.
- onCompletion must still fire through addListener on the same executor.

A test should feed a valid stream in several ciphertext chunks and check that the concatenated data slices equal the plaintext. It should also check that exactly one trailing last slice arrives. A second test should feed tampered ciphertext and check that exactly one platform exception arrives with code "e:security" and the expected message, with no last slice. It should also confirm that the completion listener ran in both cases.